The past-24-hour air quality charts never mark day boundaries. Their x-axis labels are built with the "HH时" pattern, but the midnight check compares the label against a bare "00". It never matches, so the day-offset text such as "N天前" is never used and every label stays a plain hour. The same screen also calls the refresh layout, prompt dialog and Retrofit types through short names whose meaning is unclear, which makes it hard to read and maintain. Midnight points should get their day labels, and the screen should use the libraries' readable API names.

The bug sits in the past-24h callback. For each AqiData entry I format the datetime with DateUtils.format(..., "HH时"). Then I test "00".equals(dataTime) to decide whether to call DateUtils.calcDaysInterval and swap in a day-relative label such as day+"天前" when day < -2. The formatted string always ends in 时, so the midnight value is "00时" and the equality never holds. this_time always stays the hour string, and the day-labelling code is dead. The smallest correct fix is to compare against "00时", which matches the pattern actually used. I could instead format with "HH" and append 时 afterward, or parse the hour as a number. Either one changes how every label is produced, while the literal comparison changes only the midnight branch.

The rest of the screen is hard to follow because it talks to its libraries through names like h_2, d_2, j.r, j.b_2 and methods like t(), n(), w(), k(), e(), a(). Sibling screens use the same smart-refresh layout, prompt dialog and Retrofit calls, and they are moving to the readable API. There setOnRefreshLoadmoreListener, finishRefresh, finishLoadmore, autoRefresh, enqueue, isSuccessful and body replace the opaque names. I want this activity consistent with them. The mapping is one-to-one and already established elsewhere: the field becomes RefreshLayout, and enableRefresh, the listener, autoRefresh, isRefreshing, finishRefresh and finishLoadmore(false) take the place of the short calls. On the prompt side, PromptDialog.getDefaultBuilder() with touchAble(true) and round(3) replaces d_2.k(), e(true) and c(3). The Retrofit callbacks become retrofit2.Callback, Call and Response.

None of this renaming should alter behaviour. Only the past-24h request ends the refresh, on success, on error responses and on failure, and the current-conditions callback still leaves it running. finishRefresh still does nothing when the layout is null or not refreshing. initResourse still runs before initRefresh, and autoRefresh is still called right after initRefresh, followed by the same re-lookup of R.id.refresh. I'm not reordering those lines. The comment above them describes a null-field case I don't want to disturb while fixing something unrelated. The imports for the short names go away and the library packages come in. The anonymous listener and callback types are written fully qualified, as the code already does.

Edge cases for the label fix: a null or empty list still takes the 无数据 placeholder path before any formatting happens, so it never reaches the comparison. Only an entry whose formatted hour is exactly midnight enters the day-interval branch. calcDaysInterval is fed System.currentTimeMillis() and the entry's start time, as before. The other day-offset branches below day < -2 now become reachable, so I need to check that their wording is what the chart should show. They have never run, and the fix may surface text nobody has reviewed.

Other screens probably need the same API renaming: the warning list, geology disaster and photo editor screens use the same layout, dialog and Retrofit types. Their changes are independent of this label fix. Whatever build setup supplies these library classes must expose the readable names; I'll confirm that before relying on it.

A test should feed a past-24h list containing an entry at local midnight several days back. It should assert that the resulting label is the day-relative form rather than "00时", and that non-midnight entries keep their "HH时" label. Another check should confirm the refresh still finishes after both a successful and a failed past-24h response.